Once the device initialisation screen is closed, its content view still reacts to Wi-Fi changes and to the connection-timeout check it scheduled. A later network change or an expiring timeout can update a screen nobody is looking at. The shared IP-change manager also keeps holding that view after its activity is destroyed. A closed initialisation screen should stop following the network and drop its pending checks. Its text should then stay as it was when it closed, with nothing still referring to the dead view.

ConnectView acts as an IpListenerDelagate and is handed to IpChangManager, probably when it is built or attached. It also posts work on its own mHandler, both for the timeout that checkTimeout arms and for messages such as IP_IS_NULL. IpChangManager keeps its listeners in mListeners and has no way to remove one. Nothing ever takes the view back out, and nothing clears the handler. After the activity is destroyed, a Wi-Fi broadcast still reaches the old view, and a delayed timeout message still fires against it.

I want the cleanup to live in ConnectView itself, not in AddDeviceBindingIntroduceActivity's onDestroy. The view is what signs up, so the view should sign off, and that works whichever screen hosts it. onDetachedFromWindow is the natural hook. There I remove the view from IpChangManager, through a new remove method next to the existing add, and call mHandler.removeCallbacksAndMessages(null) so no queued or delayed message survives. Clearing everything, not only the timeout message, is deliberate, since no message is useful once the view is gone. I still need to check where the listener is registered. If that happens in the constructor rather than on attach, a view that detaches and reattaches would lose updates.

For the test, the helper that opens the screen should hand back the ActivityController so the test can drive its lifecycle. openInit keeps its current shape by calling .get(). The new test arms checkTimeout, brings a camera online, then pauses, stops and destroys the screen. After that it joins another Wi-Fi and idles the main looper for six seconds. It asserts that device_init_tip1 still reads Device_Initing, which shows that neither the network change nor the timeout touched the closed screen.